Tapping "share" inside the community page or the shopping mall page does not reliably open the share board. The page calls the bridge's openShare with its JSON, but that call arrives on a WebView thread and not on the main thread. Building and showing the board there can throw or fail without a word, so users cannot share catches or mall items. Both pages should open the share board, with the WeChat option in its usual place, whatever thread the page script calls from. A test should cover both bridges.

At present, openShare in both WebAppInterface (the mall bridge) and WebCommunityAppInterface (the community bridge) ignores a null or empty json. Otherwise it parses the json into webAppBean with Gson and calls share() right away. share() builds the share board, which is a dialog. Methods marked @JavascriptInterface are called on a WebView thread, so the dialog is created off the UI thread. That is the failure. The community bridge already sends its status bar calls through the UI thread, so the same pattern fits here.

My fix keeps the parsing and the assignment to webAppBean where they are, then posts share() to getActivity().runOnUiThread. I prefer this to wrapping the dialog code inside share(), because share() is probably also reached from other paths that already run on the main thread. A single hop at the entry point keeps the threading rule in one place and matches what the community bridge already does. Because webAppBean is set before the post, the board's click still reads the latest bean. A second openShare that arrives before the first runnable runs just replaces the bean, and the comment about the latest bean still holds. The empty-json guard does not change. One thing I still need to check is whether getActivity() can be null when the page calls in after the activity has gone.

I need to update both interfaces in the same way and adjust their comments to explain the UI-thread hop.

For the test, I build CommunityWebActivity (with an "id" extra) and ShoppingMallWebActivity. I take each one's WebView from its binding and pull the "android" JavaScript interface through the Robolectric shadow. Then I call openShare on a separate Thread and join it, recording any Throwable. The test must show three things: nothing is thrown on that thread, the latest AlertDialog is showing once the main looper is idled, and its second item reads "WEIXIN". Dismissing the dialog between the two bridges keeps the second check independent of the first.